EventRoomActivity declares the menu item lists it reads from the event and from the current application as ArrayList. That ties the activity to one list implementation. Once getMenuItemsList() hands back a plain List, the activity should still build its menu the same way as before.

Right now EventRoomActivity reads event.getMenuItemsList() and Application.getCurrentApplication().getMenuItemsList() into locals typed as ArrayList<CustomMenuItem>. Both locals are only iterated with for-each, to read titles and artwork URLs and to add WebViewEventMenuItem entries. Nothing in these blocks needs ArrayList-specific behaviour. If the getters are being widened to return List<CustomMenuItem>, as the broader move toward List in this codebase suggests, these assignments stop compiling. Declaring the locals as List fixes that without a cast and without copying into a new ArrayList.

The file probably already imports java.util.List, since the new type has to resolve. If it does not, that import needs adding, and ArrayList should stay imported only if something else uses it. The null check on the application's list stays as it is. The rebuild through createBaseMenuItems() before appending is also unchanged, so a repeated check-in still does not duplicate entries. A test should check that the menu items come out in the same order with the same titles and icons as before.